The Glide calls in ChooseConversationActivity use opaque single-letter names like a(), b() and DiskCacheStrategy.a/b on RequestOptions. Nobody can tell what the conversation avatar or the image and video thumbnails are configured to do. They should read in Glide's real, descriptive API, with the same behaviour as today, so the loading is readable, maintainable and consistent with the rest of the codebase.

Today the conversation header loads the face URL with RequestOptions built from a(R.drawable.tim_default_head), DiskCacheStrategy.a and b(R.drawable.tim_default_head). The comment above it says the default head is shown while loading and when the URL fails. So a() here is the placeholder, b() is the error drawable, and DiskCacheStrategy.a probably corresponds to ALL. The image and video thumbnail branches use DiskCacheStrategy.b with a(true). That reads as DiskCacheStrategy.NONE and skipMemoryCache(true), the pairing that appears elsewhere with an explicit NONE. I'll rename to placeholder, error, diskCacheStrategy(ALL/NONE) and skipMemoryCache, and leave Glide.with, load and into untouched.

The risk is that the letters are overloaded. a(int) versus a(boolean) and b(int) versus b(DiskCacheStrategy) must be read by argument type, not by letter. Mapping a letter to the wrong method would silently change caching or fallback images. Neighbouring call sites get the same treatment with the same mapping: avatars, the rich-text image getter, the share dialogs and the message views. There, j(), k() and the a(transformation) overload also need naming. There's no behaviour to test beyond compilation. A quick manual check would cover the fallback head on a bad URL and thumbnails that are not served stale from cache.